The MWS message sender carries its own private copy of JSON-to-Map conversion (two public static helpers that walk a JSONObject and nested arrays), even though the project already has a shared JSON utility in the statistics library. Keeping parallel copies of the same logic means fixes land in one place and not the other. The sender should build its request body map with the shared conversion instead, while the payload sent (receivers, type, body) stays the same as today.

Today the send path builds a JSONObject with "receivers" as a one-element org.json.JSONArray holding the mis, plus "type" and "body", then calls the class's own toMap on it. That toMap iterates the keys into a HashMap and delegates each value to toValue, which recurses into nested JSONObjects, turns JSONArrays into ArrayLists, and maps JSONObject.NULL to Java null. The resulting Map is captured as final and handed to the executor's Runnable. None of this is specific to messaging; it is the same generic conversion the shared utility exists for, and the rest of the codebase is being pulled toward single implementations in the same way (the logger's format handling, the map LatLng relying on the renderer's type).

I will call JsonUtils.toMap at that one site and delete toMap and toValue along with the imports only they used (ArrayList, Iterator, List, HashMap). I prefer this over keeping the local helpers as thin wrappers because the wrappers would just preserve the duplication. Before trusting it, I still need to look at what the shared toMap actually does: whether it recurses into arrays and nested objects rather than leaving raw JSONArray values, whether it converts JSONObject.NULL to null, and which exceptions it declares, since the enclosing method is already dealing with JSONException from the put calls. If the receivers array came through as a JSONArray instead of a List, the request body serialization could change.

Both helpers were public static, so I also have to search the project for other callers of MwsMessageSender.toMap or toValue and point them at the shared utility too. A test should send a message with a nested body and assert that the produced map has "receivers" as a list containing the mis, keeps "type" and "body" intact, and maps JSON nulls to null.